In ForegroundTracker, the public field `resumed` is misleadingly named. It does not follow activity resume state. It records whether the app currently counts as foregrounded, and it stays true through brief pauses. The field should carry a name that matches that meaning, so readers and callers stop misreading it.

Right now `resumed` is set to true in onActivityResumed. The delayed background check clears it only when it runs, and only if the app is still paused at that point. Because of this, during a quick switch between activities `resumed` stays true even though `paused` is true. The field's real meaning is "the app is considered in the foreground". `wasInBackground` is computed as its negation, which only makes sense under that reading. The name suggests a per-activity resumed flag and invites confusion with `paused`. I'm renaming it to `foreground` and leaving the logic alone. The resume handler keeps its first-resume check, and the background runnable still requires both flags before clearing it and notifying listeners.

The field is public, so other code may read or write `resumed`. That needs a search across the project, and any use has to be updated alongside this rename. No other file changes here, so probably nothing else touches it, but I'll confirm. Behaviour should be identical. Any existing tests should still pin down a few things. A quick pause and resume between activities must not fire onBackground. A real background transition fires it once. The next resume after that reports foreground exactly once.